The account settings code, and several related classes, use placeholder-style names that hide what things are: deleteAccount2, accounts2, cu, mainCount, paramList, localList, box, and a callback named addMemberCallback that actually handles member deletion. These names make the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In SetActivity, the save path writes the accounts with ConfigStore, reads them back into accounts2, and builds an EmailDao from the first entry, cu. deleteAccount2 deletes the account through the DAO. It then saves accounts.get(0) as mainCount before removing the account, and uses reference equality with it to decide whether to reconnect. The trailing "2" on deleteAccount2 has no clear meaning, and mainCount reads like a typo. I'm renaming these to storedAccounts, firstAccount, deleteAccount and currentAccount. I'm keeping the order intact: currentAccount still has to be read before the remove call, or the check against the deleted account breaks.

Renaming deleteAccount2 means every caller must change too. AccountRemoveListener calls it and mentions it in its comment, so both need updating. I still need to search the project for any other references before I rename. The same cleanup applies to locals and parameters in the group-member, meeting and room-loading classes. It also covers the misnamed fields in ChatGroupMemberInfoAct, where addMemberCallback becomes deleteMemberCallback and forbidCallback becomes transferOwnerCallback, since they hold GroupMemberDeleteCallback and TransferOwnerCallback. A build plus the existing account-delete behaviour, including reconnect only when the first account is removed, is what a test should confirm.